On the store's home page in the app, if the user follows a link inside the store's web page, for example to a goods page, and then leaves the app briefly (dialing a number from the page, say) and comes back, the web view resets to the store's start page. The page they were on and the back history are lost. The store page should load its start URL only the first time it is shown. Returning to the screen should keep whatever the user was browsing, and back navigation should still work.

Right now StoreIndexActivity's onResume calls super.onResume() and then loadStoreUrl() every time. The first resume after creation is fine, because that is when the store page has to load. But any later resume, such as coming back from the dialer after tapping a phone link, reloads the start URL. That throws away the goods page the user navigated to. So the cause is plain: a one-time load sits in a callback that runs on every return to the screen.

I want to keep the load in onResume and guard it with an `initialized` flag that is set the first time, so loadStoreUrl runs once per activity instance. I could move the call to onCreate, but the load probably sits in onResume for a reason, such as the token or views being ready only then. A guard keeps that timing without moving anything else. I still need to declare the boolean field on the activity and check that nothing else expects a reload on resume. A recreated activity starts with a fresh flag and loads the start page again, which is acceptable here.

The test in StorePageTest should pin down the user's scenario. It builds the activity through an ActivityController and asserts that the first loaded URL is the store URL with the token and `_from_`. It then pushes the start URL onto the shadow WebView's history, loads a goods URL and pushes it too, and cycles the activity through pause, stop, restart, start and resume. After that, the last loaded URL must still be the goods page and canGoBack() must be true. The rest of the favourite-star test continues on the same activity.